After a gateway is set up or its network is reset through the SoftAP flow, the app opens the gateway screen or returns to device settings without the device it was working on. The screen that opens has no record of which gateway it belongs to, so it cannot show or manage that gateway properly. The device's details should follow through every exit of the setup and reset flow.

At present, SoftApConfigActivity parses a DeviceBean from the server's "device" JSON when adding a device. It then throws it away and, after 1500 ms, opens GatewayActivity with no extras. The configuration-success path passes only "device_key". When a reset fails, it returns to DeviceSettingActivity with nothing, so that screen loses the context it was first opened with. The cause is that the device is never handed on. I'll carry it as a JSON string under a "bean" key. I'll serialize the freshly parsed deviceBean with mGson in the add path. In the success path I'll forward the incoming "bean" extra next to "device_key". In the reset-failure path I'll pass getIntent().getExtras() through as a whole, so DeviceSettingActivity gets back the extras SoftApConfigActivity was started with, not a single rebuilt field.

For the incoming "bean" to exist, the callers have to forward it. DeviceSettingActivity has to put it in bundle2 when it starts a reset. ConnectGuideActivity has to copy it into the bundle it sends on. A new setup probably has no bean, so getStringExtra returns null and that case needs handling. GatewayActivity and DeviceSettingActivity still need a look to confirm they read "bean" and cope with it missing. A test should check that each exit delivers a bean equal to the device on which the flow was started or that was created.